In the collaboration viewer, the two sides of a collaboration are plain labels. They show a node's name and nothing else. Mouse actions on them do nothing: you cannot hover, click or open a context menu on the node a side represents, as you can on nodes elsewhere in the browser. Each side should respond to the mouse like other node views and treat its displayed node as the subject of the interaction. The viewer should also be constructible from the application context rather than only from a browser context.

Right now `Pane` extends `JLabel`, holds a `HiNode`, and `setNode` stores the node and updates the text, using " " when the node is null. A bare label takes part in none of the shared interaction machinery, so mouse events on it never become node interactions. The fix is to make `Pane` a `NodePanel`. I will keep the label as a centered child inside a `BorderLayout`, so it looks the same as before. Then I add a small `InteractionHandler` subclass whose `resolveTarget` checks whether the event's component is a `Pane`. If it is, it sets both the target and the subject to that pane's node.

Adding a mouse listener by hand would be simpler, but it would duplicate what the handler framework already does and miss its behaviour. I am also keeping composition instead of making the panel do its own text rendering, because the label already handles centering and the " " placeholder keeps its height stable when the pane is empty.

There are edge cases. An empty pane has a null node, so the handler will set a null target and subject; I need to check that `InteractionHandler` copes with that. Events whose component is not a `Pane` should be left alone. The constructor will take an `ApplicationContext` instead of a `BrowserContext`, so every caller that constructs the viewer probably needs updating, and I should check that no member of `BrowserContext` is used inside it. I also still need to confirm where the handler gets registered on each pane, since the handler alone does nothing until it is attached. A test should check that `setNode` updates the label text, including the " " placeholder for null, and that resolving an event on a `Pane` gives its node as both target and subject.